A test's app keeps its server link open after the test ends. When the next test starts its own server, the old link can log on there and disturb that test. Today only the card payment tests cut the link, in their own teardown. Every test that binds the service should leave no live link behind for the next one.

Today bindService in TerminalActivityTest clears the static listener state in BluetoothDiscovery, then builds a fresh TerminalService with Robolectric and registers its binder. Nothing ends the earlier service's link. CardPaymentTest covers this with an @After that calls terminateSBoxConnect and idles the main looper, but other tests that bind the service probably have no such teardown. Their links can still reach the next test's server. The new receipt test, which waits for a requestMerchant frame, would be confused by a stray logon from an earlier test.

I am moving the cleanup into bindService. A static field holds the last service created. Before building a new one, bindService calls terminateSBoxConnect on that old service and idles the main looper so the shutdown actually runs. Because every test goes through bindService, this one place covers them all, and CardPaymentTest's teardown step can go. One gap remains: the very last test's link is never ended. Nothing runs after it, so that should not matter. A check that a test's server never sees an earlier test's logon would pin this down.